On the pedometer report screen, tapping the previous or next button can crash the activity when the loaded report list is empty or has fewer entries than the current index. Navigation should just show nothing instead of crashing when no report exists there.

Right now doBefore and the matching "next" handler adjust reportIndex and then, if reportList is non-null, call reportList.get(reportIndex) and hand the item to showReport. The only guard is the null check. When reportList has loaded but is empty, reportIndex stays at 0 in doBefore and get(0) throws. The same happens in the next handler if its bound check lets the index reach a position the list does not hold. It probably also happens if the list is replaced by a shorter one while the index is stale.

I'll extend both guards to also require reportIndex < reportList.size(). That matches the existing "show nothing while null" behaviour and keeps the toasts and index handling as they are, rather than changing how the index is moved. The comment in doBefore needs updating to say so. A test should cover an empty list, where both buttons must not crash and showReport must not be called, and a normal list, where the first and last records still display.